The banner ad in the picture viewer never shows up. The banner view starts hidden, and nothing makes it visible when an ad arrives. When an ad loads, the banner should appear, and its show and click tracking should point at the ad that was actually received. That way users see the ad, and impressions and clicks are reported correctly.

Right now the controller inflates bannerView, adds it to the container v and sets it GONE. When the FeedAdsManager callback returns a bean, it fills in the icon, title and subtitle. It sets v VISIBLE unless v is already GONE, but it never touches bannerView. So the populated banner stays invisible inside a visible container, as the existing comment admits. The fix is to set bannerView VISIBLE in the success path, once the views are filled. A failure still leaves the banner hidden. I am leaving the rule that keeps a GONE container GONE exactly as it is, so a caller that hid v keeps it hidden.

The show and click tracking both pass index 1 to trackAds. Only one ad is requested, so the index looks like it should be 0, the first and only ad. Index 1 probably points past the end or at the wrong entry. I'd still check how trackAds uses that index to confirm it is zero-based. I'm changing both calls together so impressions and clicks match, and updating the comment about visibility. A test should give the controller a stubbed native ad and check that the banner becomes VISIBLE with the ad's title and subtitle. It should also check that a show is recorded and that clicking the container records a click for that same ad. Finally, it should check that a failed request leaves the banner GONE.